Each tile provider service test now builds its own fake tiles host. It subclasses BaseStub as an ITilesHost, records updates into small arrays such as sent and sentId, and repeats the same onBind/queryLocalInterface cast to reach the ITileProvider. The copies drift apart. One stores only the last update, one maps tile -1 to slot 1, and the fitness update test tracks the id in a separate array. I want these tests to share a single way to bind a provider and to record what each tile id was sent. That keeps them short and uniform, and new tile tests become easy to write.

In TicFitnessUpdateTileProviderServiceTest, a private Host class extends BaseStub with the ITilesHost descriptor. Its updateTileData writes the tile id into sentId[0] and the TileData into sent[0]. The test reaches the provider by calling onBind with an ACTION_TILE_UPDATE_REQUEST intent and then queryLocalInterface with the ITileProvider descriptor. The news, UV and placeholder provider tests carry nearly the same boilerplate. Each has slightly different bookkeeping, and the placeholder test squeezes ids 0 and -1 into a two-slot array with a conditional.

I'll put this into a shared RecordingTilesHost under the home tiles package. It keeps a map from tile id to the last TileData sent, exposed as `sent`. It also has a static `bind(service)` that does the onBind/queryLocalInterface dance and returns the ITileProvider. A map keyed by tile id fits every caller. It handles negative ids like -1 without index tricks. The news test can clear it between rounds where it used to null out the slot. The fitness test can check which ids were reported without a second array. I considered a per-test helper method, but the same code appears in at least four test classes, so a shared class is the better home.

For this test, the fitness icon and package manager setup stay as they are. The provider comes from `RecordingTilesHost.bind(service)`, and the host field becomes a RecordingTilesHost. The old assertion only checked that the last id was 4. Now I assert that `host.sent.keySet()` equals `Set.of(4)`, which is stricter: it also catches stray updates to other ids. It relies on Set.of, so the test's language level probably needs checking. The RemoteViews checks then read from `host.sent.get(4)`. The Intent, BaseStub, ITilesHost and TileData imports go away.

The other provider tests switch over the same way. Each still has to assert the same layout ids, text, icons and click behaviour as before, keyed by the tile id it requested. The helper should keep the ITilesHost descriptor so the stub answers queryLocalInterface the way Host did. It should also record every tile id rather than only the latest one, so a test can reason about exactly which ids were updated.